In the taxi screens, the device id placed on outgoing queries (feedback, about pages, ride history, invoice feedback, home) comes from an unqualified getDeviceId call. That name probably now collides with another declaration, so those screens may fail to build or send the wrong value. The id must still come from the core extension.

Today FeedbackActivity imports com.snappy.core.extensions.getDeviceId and calls it bare on the activity to fill device_id in TpsupportQuery, falling back to "" when it returns null. Other taxi screens do the same, sometimes on a nullable receiver such as context? or activity?. The trouble is probably that another getDeviceId is now reachable from these classes, perhaps in a base class or another imported extension. In Kotlin a member function wins over an extension, so a bare call could quietly bind to the wrong function, or the two imports could clash and stop the build.

I'll import the core extension under an alias and call it by that name. Fully qualifying every call would be noisy. Renaming the core function would ripple into other modules. The call sites otherwise stay as they are: same receivers, same ?: "" fallback, and the same safe-call forms on nullable receivers. Every taxi file that imports getDeviceId needs this treatment, not only the ones I touch first. A test should check that device_id on these queries equals what the core extension returns.